Several screens read text styles from the theme through a class called l9 and single-letter fields such as j, l, h and k_2, and hold the result as m0_2. In the bonus item content, the title and the description and hint text all do this. Nobody can tell from the code which typography slot each piece of text uses, so the styles are hard to review or change. Each of these places should read its style from the Material 3 typography by its named slot and hold it as a TextStyle. What is drawn on screen must stay the same.

The bonus item content reads its styles in three places. It looks up the composition local m9_2.a through composerImpl.j, casts the result to l9 and reads a field. The title uses field j, and the description and hint both use field l. The results are m0_2 values that go straight into s8_2.b as the style argument. The call to s8_2.b already takes a TextStyle-shaped field of the value from that key as its style, so I read l9 as the theme's Typography and m0_2 as a TextStyle. From how the slots are used, j is probably bodyLarge and l is probably bodySmall. Other screens use h, probably titleMedium, and k_2, probably bodyMedium. I need to confirm that l9 really is the type provided under m9_2.a, because a wrong cast would fail at runtime.

I keep the same composition-local lookup and only change the cast and the field reads. The title gets getBodyLarge(). The description and hint both get getBodySmall(), so they keep sharing one style. I am not adding a helper or a wrapper, because the direct typed getter is already as clear as it needs to be. The explicit size arguments, such as the r(smallTextSize) passed for the hint, still override the style's font size, so the computed sizes stay as they are. I also need to check that the style parameter of s8_2.b is declared as TextStyle, so that the new local types are accepted without a cast.

The same l9/m0_2 pattern appears in the search filter, the photo loading and finish states, the forum category header, and the list empty and search states, so those should be converted in the same pass. Any check should confirm that each screen renders with the same font, size and line height as before, especially the bonus title and the hint.